The level-complete dialog's fields have misleading names. The field called `stage` holds the dialog's Window, and the field called `game` holds the scene2d Stage that the dialog is laid out against. Anyone reading `stage.setSize(game.getWidth(), ...)` has to stop and work out which object is which. This makes sizing, positioning and show/hide code error-prone to edit. The names should say what each field holds, and the constructor parameter for the Stage should be named the same way. Behaviour must not change: the same layout, visibility handling, fade animations, and the window returned from `getWindow()`.

Right now `LevelCompleteDialog` keeps two central references under swapped-looking names. `private Window stage` is the dialog window. It is built in `build()` with the "style_no_background" style, sized to the canvas, padded, packed, centred, and toggled visible in `show()` and `hide()`. `private final Stage game` is the scene2d Stage passed to the constructor. It is only read for its width and height: to size the window, to set the content table's origin, to size the inner panel, and to centre the window. So almost every layout line reads like a Stage being sized from a "game". That is backwards from what the types say, and it makes the centring arithmetic hard to check at a glance.

There is no logic bug behind this, only naming. The fix is to call the Window `window` and the Stage `stage`, and to name the constructor parameter `stage` to match. I considered a minimal step, renaming only `game`. But that would leave two things named `stage` of different types, which is worse. Renaming both in one pass is the only version that reads cleanly. `getWindow()` already uses "window" in its public name, so returning `this.window` also makes the accessor agree with its field.

The order of the renames matters, because the new name of the Stage is the old name of the Window. Every former `stage.` call on the Window (setSize, pad, row, add, setColor, setMovable, pack, setPosition, setVisible, addAction, getWidth and getHeight inside the centring expression) has to become `window.`, and only after that can `game.` become `stage.`. If I miss one, the code still compiles in some places. For example, `stage.getWidth()` exists on both types, so a missed reference inside `setPosition` would quietly centre against the wrong width. I'll go through the centring expression carefully: the Stage dimensions minus the Window dimensions, halved. The public fields `levelsButton`, `restartButton` and `nextButton` and the public method names stay as they are, so callers are unaffected. I probably need to look at callers only to confirm they pass a Stage positionally.

The sibling `GameOverDialog` has the same `Window stage` / `Stage game` pattern, and it should get the same rename so the two dialogs stay consistent. While there, its single-letter locals are worth spelling out too: `s` for the Settings instance, and `s1` and `fr` in the fuzzy-image loop. A small related tidy-up is that `RewardDialog` calls `setAlignment(1)` with a magic number. `Align.center` says the same thing readably. None of these change behaviour.

This is a pure rename, so the tests should pin down that behaviour is unchanged. After construction, `getWindow()` should return a non-null Window that is not visible. Its position should equal half of the Stage size minus the packed window size on each axis. `show()` should make it visible and mark the dialog as shown, and `hide()` should reverse both. A compile of the whole project plus that check on the centring and visibility covers the realistic ways the rename could go wrong.